The ExoPlayer-backed media player misbehaves in a few edge cases. Releasing the player from a thread other than the main one touches ExoPlayer off its own thread, and the player reference is kept after release. When the duration or a window's start time is unknown, the getters return meaningless large numbers instead of the usual "not available" -2. Seeking to a position read back from the getters lands somewhere else whenever a period correction applies, as it does for live or event HLS streams. Callers need consistent, reversible position values and a clean release.

Today release() calls mPlayer.stop() and mPlayer.release() directly on whatever thread the core calls from, while seek() and other work already go through mainThreadHandler and check mPlayer for null. ExoPlayer probably expects all calls on its application thread, so release should be posted to the main thread the same way. Inside that runnable I also set mPlayer to null, so that any seek runnable queued after it hits the existing null check and does nothing, instead of driving a released player.

The duration and wallclock getters trust ExoPlayer's values blindly. getDuration() can return C.TIME_UNSET while the timeline is not yet known, and the code then adds getPeriodCorrection() to that sentinel and returns nonsense. Likewise window 0 may have windowStartTimeMs unset when the stream carries no start time, and adding the current position and dividing by 1000 yields a huge negative "second". Both paths already use -2 for "not available" (the empty-timeline case does), so I return -2 in these cases too and extend the wallclock doc comment to say so.

The seek bug is a scale mismatch: the duration getter adds getPeriodCorrection(), and seek() passes posMsec straight to mPlayer.seekTo(). A caller that reads a position and seeks back to it is off by the correction. Since posMsec arrives on the getters' scale, I subtract getPeriodCorrection() inside the posted runnable, where the correction is read on the main thread alongside the seek. A test should run an HLS event playlist that later ends and drops its first segment, so the correction is nonzero, then check that seeking to a value reported by the getters reads back on the same scale. The test's runUntil helper needs a condition-based variant to wait on something other than a player state.